Screen classes use a method called getSelf() to build their widget tree. The name reads like a getter that returns the screen itself, so it misleads anyone reading the constructors and the ordering comments. The method should get a name that says it builds the screen's UI, applied the same way on every screen.

In PickRoomScreen the constructor sets up the listeners and then calls getSelf(). The comment there says this call sizes widgets from padding and headerHeight. getSelf() returns void and builds the whole tree: the loading overlay, the setting button, the info panel, the carousel, the header and the side area. Nothing is "got". The same pattern shows up in NewFriendScreen, GiftScreen, LeaderboardScreen, RegisterScreen, MoreAppsScreen, CardExchangeScreen and LoginOtpScreen. I am renaming it to buildScreen() across all of them.

Renaming it everywhere at once is better than adding an alias or renaming only one screen, because one term then means the same thing in every class. The methods are not overrides of a shared BaseScreen method, so each class can change independently. Some are public, though, so other code may call getSelf() and still needs a look. Comments that name the method also need updating: the one in this constructor, in LoginOtpScreen and in OtpCountdownTask. Behaviour stays the same, and the call still runs after padding and headerHeight are set. A test only needs to confirm the screen still builds the same widgets in the same order.